In the pro shop's watch-video listener, the second callback argument is named `walletId`, but it carries the ad type and is only passed on to `AdManager.handleWatchAdCallback`. The misleading name invites misuse as a wallet identifier. It should be named for what it is.

The anonymous `WatchAdResultListener` in the pro shop screen takes `watchAdFinished(saveGame, walletId, result)`. It forwards all three values to `AdManager.handleWatchAdCallback`, and only then checks for `WatchAdResult.COMPLETED` to preload another ad and show the dialog. The string argument is named `walletId`, yet it describes the kind of ad being reported. Anyone reading the listener could assume it selects a currency wallet. That is the whole problem: the value is right, the label is wrong.

I rename the parameter to `adType` and the single use where it is forwarded. That is a local rename with no change in behaviour. The order of calls and the COMPLETED check stay the same. The interface's own parameter name, and the name in `handleWatchAdCallback`, probably need the same rename for consistency. I still have to check that. No test needs to change, since nothing observable changes. A build is enough to confirm it.